Membership validity checks give wrong answers near the expiry time for realistic present-day timestamps. A membership should count as valid exactly until its expiry second passes. Today the result can flip up to minutes early or late, so members can be wrongly refused or still accepted after expiry.

Right now `hasValidMembership` divides `TimeSource.currentTime()` by `1000f`, so the millisecond clock is turned into a `Float` before it is compared with `membershipInfo.meberExpireTime`. For small example values this works, but real epoch times in seconds are around 1.7 billion. That is far beyond what a `Float`'s 24-bit mantissa holds exactly. The quotient gets rounded to a coarse step of many seconds, so comparisons within that window of the expiry go the wrong way. The comment's example of 5000 giving 5.0 hides this problem.

I plan to switch to integer division by `1000`, which keeps the value exact. The expiry is probably a whole number of seconds. With a strict less-than, truncation keeps the same meaning: membership is valid while the current milliseconds are below expiry times 1000. For example, 5999 ms with expiry 6 is valid, and 6000 ms is not. The `isMember` short-circuit does not change. I will update the comment to say 5 instead of 5.0. I also need to check the actual types of `currentTime()` and `meberExpireTime`, because integer division only helps if the clock is an integral type. Tests should use a fixed, realistic present-day timestamp and check one millisecond before, at, and after the expiry boundary, plus the non-member case.